Pull-to-refresh on the personal center ("mine") page is broken. The refresh listener depends on an unclear interface and fragment methods that don't fit how the page loads its data. Pulling down should redraw the user info, reload the post counts, and request the balances. The refresh indicator should stop once the balances arrive, so users see current numbers and the spinner never hangs.

MineFragment keeps `mViewModel` as a private lateinit property, and `setUserInfo2` is private. `setUserInfo2` reads the cached `UserBean` and pushes the nickname and related fields into the view model. The refresh listener is a separate Java class in another package, and it reaches straight into the fragment's `mViewModel` field. For it to call `setUserInfo2`, read the view model, and drive the post and balance loads, both members have to be public. Dropping `private` on the lateinit property exposes its backing field to Java under the same name, so `mineFragment.mViewModel` resolves.

I could instead add a single public refresh method on the fragment. But the listener already owns the refresh sequence, and it needs the `RefreshLayout` to call `finishRefresh` when the balances arrive, so I keep the logic there.

Alongside this, the fragment's `setToast { }` call becomes `mViewModel.toast = { }`. `setOnItemClickListener` on `roleAdapter` becomes an `onItemClickListener` assignment, with the unused position marked `_`. This matches `toast = ...` in HomeFragment and MainActivity. Whether `MainMineViewModel` and `MineRoleAdapter` actually expose these as properties still needs a look.

If the refresh fires before `mViewModel` is set, the lateinit access throws. I also still need to check whether the balance callback runs on failure, because otherwise the spinner stays up. A test should pull to refresh and check three things: the nickname is updated, the post counts are reloaded, and the refresh finishes once the balance response arrives.